The images-to-GIF screen misbehaves when none of the picked images produce a frame. Once loading finishes it tries to show the first frame even though the list is empty, and tapping play starts a slideshow with nothing to cycle through. The screen should stay usable instead: an empty preview, a play button that does nothing, and a GIF attempt that fails cleanly. Separately, leaving the screen while the slideshow runs should stop the looping preview, and writing frames and blurring should not leave resources open after each use.

Right now the background task that decodes the picked URIs finishes by calling previewImage.setImageBitmap(frames.get(0)) with no check. When the list is empty that indexes past the end. onClick also only checks that the view is R.id.iv_play before toggling playing and posting slideshowRunnable on handler every 100 ms. The runnable resets slideCursor to 0 after the last frame, so with no frames that loop has nothing valid to show. The fix that fits the existing code is to guard both places with !frames.isEmpty(). With no frames the preview stays blank and the play tap is ignored. I'm not adding a toast or finishing the activity, because the done action is meant to keep working and fail on its own, with its progress dialog closed.

The runnable reposts itself until a second tap removes it. Nothing removes it when the activity goes away, so it keeps running against a dead screen. An onDestroy that calls handler.removeCallbacks(slideshowRunnable) before super.onDestroy() covers that, and I'll update the runnable's comment to say so. Removing a callback that was never posted is harmless, so I don't need to check playing first.

Two small leaks sit nearby. Each frame is compressed into a FileOutputStream that is never closed, so I'll close it right after compress. The blur helper builds its own RenderScript context, script and two allocations on every call and never frees them. I'll destroy alloc_shadow, alloc_shadow1, blurScript and rsScript once copyTo has filled result_shadow and before returning it. The returned bitmap doesn't depend on any of them.

A Robolectric test should cover both cases. First, start the activity with an empty URI list, wait for the progress dialog to close, tap play, advance the looper, trigger action_done, and check that the dialog closes and no activity starts. Second, start with one real JPEG, tap play, leave and destroy the activity through its controller, and assert that handler.hasCallbacks(slideshowRunnable) is false. The test reads handler and slideshowRunnable directly, so they need to be reachable from it, which still needs checking.